The id counters and the compareTo parameter in ThreadObject have unclear names. threadProg and javaThreadProg do not say that they hold the next id to hand out, and arg0 says nothing about the argument. Rename them so the code reads plainly for maintainers, with no change to the ids assigned or to the ordering.

ThreadObject keeps two static int counters. One starts at 1 and is used by getVelteraThreadObject. The other starts at 100001 and is used by getJavaThreadObject. Both factories are static synchronized and post-increment their counter when building a new ThreadObject. The names threadProg and javaThreadProg are unclear. The field comment already says they are counters for ids, so names like nextThreadId and nextJavaThreadId match what the fields actually hold: the id the next call will return. In compareTo(Object arg0), the parameter name tells nothing, and o is the usual short name there.

This is a rename only. The starting values, the post-increment, the synchronization, the instanceof check that throws ClassCastException, and the id subtraction all stay as they are. Both counters are private, so no other class can refer to them. I still need to check the rest of the file for any other uses of the old names before renaming. A test should confirm that the first ids from each factory are still 1 and 100001 and that compareTo orders objects by id.